After a password reset, the home screen should show a success popup with the "new password set up" message and the success icon for 20 seconds. The handler still builds the popup with the older model shape, so this confirmation no longer matches the popup model.

Right now `HomeScreenResetPasswordResultHandler` launches in the screen's `lifecycleScope`, so the work is cancelled when the screen is destroyed. It calls `showTopUpAction` with a `TopPopUpModel` built from `title`, `buttonText = null`, `icon`, `isSpinnerVisible = false`, `isButtonVisible = true` and `duration = 20_000L`. Its own comment admits the button is visible but has no text, which is an odd result for a plain success message. The popup model now takes an info title, an info image and a display time in milliseconds, so this call site has to move to those names.

I am not carrying the spinner and button settings over. An empty visible button adds nothing here. The model's defaults probably leave both hidden, but I still need to check what they are. The string resource, the drawable and the 20,000 ms value stay the same, and the 20-second comment stays true. A test should check that the handler shows a popup with the `new_password_set_up_success` text, `success_icon`, and a display time of 20,000 ms.